The media player and infoflow views pass event arguments through several parameter-bag types: MessageParams, EventArgs, ParamMap and ParamBundle. Each does the same job of obtain, put and recycle. Handlers and senders should agree on one type, so that `instanceof` checks and overridden signatures line up and callers no longer have to guess.

RelevanceView.onItemClick builds a MessageParams with obtain(), puts the clicked position under ActionIds.ACTION_ID_10, and passes it to dispatcher.handleEvent(10034, ...). It then recycles it. Other senders use EventArgs or ParamBundle. VideoOverlay checks `ext instanceof ParamMap`, so a bag of a different type silently fails that branch. The root cause is the duplication itself, so I'm folding everything onto one type, Params. Adapting between types at each boundary would keep the mismatch alive.

Here it is only an import swap plus the local variable's type and the class that obtain() is called on. The obtain/put/recycle calls and the recycle-after-handleEvent contract stay the same, so handlers still must copy what they keep. The handleEvent/handleAction overrides in BottomBar, TopBar, BottomBarView and MiniPlayerView, and the seek listeners, have to move in step, along with the dispatcher interface; I still need to check that. A test should confirm that clicking an item delivers event 10034 with the position readable under ACTION_ID_10.